The subscription list listener sets product descriptions and starts the list's layout animation by calling single-letter methods on the fragment, `y()` and `Y()`. Nobody reading the code can tell what those return without tracing them. I want these calls to use the standard, self-describing Fragment accessors. That way the subscription screen code reads clearly and matches the rest of the fragments. Behaviour must not change.

In `SubscriptionListener`, when product details arrive, each of the first four entries in `AppApplication.listProductSubs` gets a description through `owner.y().getString(...)`, picked by its index. The adapter is then refilled, and `rcvSubs.runLayoutAnimation(owner.Y())` runs. From how they are used, `y()` is probably the fragment's Resources and `Y()` its Context, but the names say nothing. The fragments around it are moving the same way: `X()` becomes `requireActivity()`, `Y()` becomes `requireContext()`, `y()` becomes `resources`, and the LiveData calls become `observe`, `postValue` and `setValue`. This listener should match them.

I'll use `owner.resources` for the string lookups and `owner.requireContext()` for the animation. I'll keep the numeric string IDs and the index-to-text mapping exactly as they are, because this is a readability change and not a rework. `requireContext()` throws if the fragment is detached, so I still need to check that `Y()` behaved the same way. The listener is registered with `observe(this, ...)`, so it should only fire while the owner is active. A test should confirm that entries 0 to 3 still get the same strings in the same order, that a list shorter than four entries is handled without error, and that the layout animation still runs after the adapter is refilled.